Settings classes in this codebase each persist themselves through a different contract. WorkspaceSettings uses PersistentSettings with save/load, putSettings and getSettings. Others use StateObject, XmlSerializable or Adapter, each with its own method names and registry type. Nested settings such as the remove and log options of a workspace cannot be handled uniformly. Each class also needs its own factory boilerplate. All settings objects should write and read their values through one shared contract with one registry style, so the classes can be nested and treated alike.

Today WorkspaceSettings implements PersistentSettings. It writes through a SettingsWriter with putSettings and reads through a SettingsReader with getSettings, passing the current field as the default. Its registry maps "ProjectSettings" and "RemoveSettings" to dedicated factories. Meanwhile PushSettings, AcceleratorSettings and OpenInNewWindowSetting each speak a slightly different dialect of what is really the same idea: keyed writes to a Serializer2, and keyed reads from a Deserializer with the current value as the fallback.

I'll move everything onto a single Persistable interface with writeTo(Serializer2) and readFrom(Deserializer), both able to throw ActionException. In WorkspaceSettings, save becomes writeTo and load becomes readFrom. Nested objects go through writeObject and get, and the returned value is cast back to RemoveSettings or LogSettings. I'm not adding another adapter layer over the old interfaces, because that would keep every dialect alive. Since the per-class factories only build instances, a shared DefaultFactory should be enough for both registrations. The registry still reads "ProjectSettings" back as WorkspaceSettings, so existing stored names don't change. RootPathList.write and read take the writer and reader directly, so they probably need their parameter types updated too. That still needs a look, along with LogSettings and every other caller of the old method names.

Edge cases to keep: removeSettings and logSettings may be null when their getters were never called, and they must be written as null. On read, a missing key must keep the current value. Tests should round-trip a WorkspaceSettings with and without those nested objects set and check that the root paths survive.